In backupFiles, the variable holding the app's data directory (the parent of getFilesDir()) is named just "file". That hides what is actually being backed up and makes the routine harder to read and review. The name should say it is the app data directory, with behaviour unchanged.

Right now backupFiles takes getFilesDir(), gets its parent, and stores that in a local called "file". It null-checks it, builds a "Shruti-Backup-V" folder under external storage, and copies the whole directory into it with copyDirectoryOneLocationToAnotherLocation. The code does the right thing, but "file" reads like a single file. A reader has to work out that the parent of the files directory is the app's data root, which holds everything that gets copied. Renaming it to dataDir makes that plain.

This is purely a rename inside one method. The null check, the copy call and the later androidFolder handling stay the same. I'm not switching to something like Context.getDataDir(), because its API-level needs would have to be checked and that would be a real change in behaviour. The only other uses to update are the null check and the copy call. There is no logic change to test, so checking that it compiles and a backup still runs is enough.